In SubjectDetailsModel, two parameter names misstate what they carry. getOneQuestion calls its argument isFree, and addCollection calls its argument colltype. In both methods the value is really a test/exam-mode flag, so anyone reading or calling these methods gets a wrong idea of what to pass. The parameters should be named for what they actually mean. The API calls must behave exactly as before.

In getOneQuestion, the second argument is named isFree and goes straight into getQuestionsDetail as the third positional value, just before questionid. In addCollection, the second argument is named colltype and is passed as the last value to userCollect, after answer. As I understand the backend, both slots take a flag saying whether the question comes from a test. That is probably why callers pass the same test-mode value into both. Neither name says that, and isFree suggests a pricing concept that has nothing to do with it.

I'm renaming both parameters to isTest and leaving the argument order and call sites alone. Java parameter names do not affect callers, so no other file needs to change, and the requests stay byte-for-byte identical. Renaming the ApiHelper service method parameters to match would be more thorough, but that touches the retrofit interface, and I don't want to change that here. Since nothing changes at runtime, the existing tests only need to confirm that the values still reach the same positions in getQuestionsDetail and userCollect.